GiftWallFragment marks its light-up event handler with an unclear `li.k_2` annotation instead of EventBus's real subscribe annotation. The handler should be plainly recognizable as an EventBus main-thread subscriber, consistent with the other fragments being cleaned up, so the code is readable and maintainable.

Right now `handleMessageEvent` in GiftWallFragment carries `@k_2(threadMode = ThreadMode.MAIN)`, imported from `li.k_2`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the handler is meant to be an EventBus subscriber. The opaque name hides that. The same pattern appears in GameCenterFragment, VideoInFragment and ChangePasswordFragment. HonorMedalsFragment uses another alias, `BusSubscribe`. All of them are moving to `org.greenrobot.eventbus.Subscribe`, and this fragment should match.

The fix is narrow. I swap the import for `Subscribe` and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode and the body, including the "EVENT_LIGHT_UP_SUCCESS_LIVE"/"EVENT_LIGHT_UP_SUCCESS_MB" branch, stay as they are. I still need to check that nothing else in this file refers to `k_2`, and that the register/unregister calls target the same EventBus instance. A quick test should post one of those light-up events and confirm the handler still runs on the main thread.